When a pull-up load-more on the community list fails, the page counter stays advanced anyway. The next pull-up then skips the page that never loaded, and the user misses those posts. A failed load-more should let the next attempt retry the same page.

Right now the request in CommunityFragment sends the current page. In onSuccess, when the act result checks out, the page number the server returns overwrites the local counter. onFinish only ends the refresh and load-more states on listView. The page++ for a load-more probably happens before the request goes out. So if the request fails, or the result check rejects the model, nothing rolls the counter back, and the next pull-up asks for the page after the missing one.

I'll give the anonymous callback a private loaded flag, set it inside the successful-result branch of onSuccess, and in onFinish decrement page when isLoadMore is true and loaded is still false. onFinish already runs on every path, so it covers network failure and an invalid model alike. That is simpler than adding a decrement to each failure path. A refresh doesn't touch the counter this way, and a valid model with no subjects still counts as loaded. A test should pin down that a failed load-more requests the same page on the next pull-up, and that a successful one still takes the server's page.